The XML feed parser hard-codes its caps: 40 stories per feed and 100 media entries per multimedia element. The JSON parser repeats the media cap as its own literal, so the limits can silently drift apart. Each limit should be defined once and shared by both parsers.

Right now XmlParser, on closing an item while in State.inItem, keeps the item only if it has a title or description and items.size() is below 40. On closing media in State.inMedia it puts mediaObject into mediaArray only while mediaArray.length() is below 100. JsonParser has the same 100 check inline. Changing either number means hunting down each copy. I'll point both XmlParser checks at NetworkHelper.MAX_STORIES and NetworkHelper.MAX_MEDIA_ITEMS, the same names JsonParser's media check is switching to, rather than adding private fields per parser. That gives each limit a single declaration in NetworkHelper, which avoids the drift problem.

The comparisons stay strict less-than, so the bounds only keep their meaning if the constants hold 40 and 100. I still need to confirm those values in NetworkHelper. A test should feed more than the story limit in items, plus more than the media limit in media entries, and check that exactly those counts survive. It should also check that items with neither title nor description are still dropped.